When a user has two device addresses where one name ends with the other's name, such as "Mail" and "Work_Mail", deleting the shorter one must not affect the other. The longer one should still be the default for any media type it was set as default for. There is currently no test for this case. A quiet regression here would drop a user's default delivery address without any warning. I want a regression test in the provisioning service test class that fails if deleting one address removes another's default status.

The test class has one case. It builds an `EntityManager` from the "userprefs" persistence unit and wraps it in a proxied `EJBContext` whose `lookup` returns that manager. It then drives `UserPrefsProvisioningServiceImpl` inside a transaction that it rolls back. I need to check how the service's `delete` cleans up default-address rows. If it matches defaults by a name pattern or suffix rather than exact identity, deleting "Mail" would also clear "Work_Mail". That is the failure I want this test to catch, whatever the current code turns out to do.

I'll reuse the same setup for the new case. In one transaction I create and save both addresses for one user with `DeliveryType.EMAIL`. I make both of them defaults for `MediaType.MESSAGING`, so the two default rows share a user and media type and differ only by address. Then I delete "Mail". Unlike the existing test, I commit instead of rolling back, so that any bulk delete or cascade is flushed before I check the result. After the commit, `isDefaultAddress` must still report "Work_Mail" as the default for messaging.

The important edge is the naming. The surviving address's name must end with the deleted one's name, otherwise a suffix or `LIKE` style match would pass by accident. Committing leaves rows behind in the unit, so the user and address names should not collide with other tests. The file needs imports for `assertTrue` and `MediaType`. No production code changes as part of this test.